Presenters that receive an IdentityStoreApi and a PackageEvents name those fields differently from one presenter to the next: userSession, accountStore, sessionStore, tracker, and so on. Their injectors follow the same mix. Anyone reading or wiring these presenters has to work out each time which name means which dependency. I want one consistent name per dependency type across the presenters and their injectors, matching the types they hold.

GameLaunchPresenterInjector keeps a provider for each injected field. It names them userSessionProvider and trackerProvider, takes them in its constructor under those names, and in the injection method assigns their get() results to instance.userSession and instance.tracker. Those names no longer say what the values are, which is an IdentityStoreApi and a PackageEvents. Other injectors use accountProvider, sessionStoreProvider or identityStoreApiProvider for the same type. FreePlayPresenterMembersInjector already uses packageEventsProvider, so I'm settling on identityStore and packageEvents, plus the matching provider names, rather than inventing a third scheme.

The field names have to change on the presenter side at the same moment. The injector writes instance.identityStore and instance.packageEvents directly, so GameLaunchPresenter's @Inject fields and the cast in its user-ID lookup must be renamed too, or it won't compile. The same goes for SyvoDexPresenter, AvailableLeaderboardsPresenter, PersonalInfoPresenter, ProfileEditPresenter and FreePlayPresenter. Constructor parameter order stays as it is, so existing call sites still line up positionally. Any other code that reads presenter.userSession or presenter.tracker probably needs a search. Behaviour shouldn't change at all. A test only needs to check that injecting a GameLaunchPresenter fills identityStore and packageEvents from the right providers.